Text pulled from multi-column pages comes out in the wrong order. Columns with a narrow gutter are not split at all, so lines from both sides run together. Where they are split, a column is placed by where its first line sits, so a right column that starts higher than the left one is read first. Separate paragraphs or captions that lie close below each other are also merged. Extraction should split narrow-gutter columns and read each column whole before the one beside it, keeping top-to-bottom order otherwise, without breaking the keep-order mode.

Today the lines on each baseline are joined and cut into parts at gaps wider than COLUMN_GAP, which is 2.5 font sizes. The parts are then grouped: each part joins the group whose last element it lies under most closely, as measured by below(). below() requires the same angle, overlap along the line, and a distance under two font sizes. The groups are then concatenated in the order they were created, which is the order of their first part. So the reading order of columns depends only on which column's first line comes first in the parts list.

That causes two problems. A gutter narrower than 2.5 font sizes is never cut, so two columns become one long line. And when the columns are cut, a right column that starts higher than the left one, for example because the left starts under a figure or heading, is emitted first, even though the left column should be read before it. I want to lower the thresholds and also order the groups properly, instead of relying on creation order.

I'll lower COLUMN_GAP to 1.5 font sizes and tighten below() to 1.5 times the larger font size, and update its Javadoc to match. With these thresholds, parts separated by a wider vertical gap start new groups. That means more, smaller groups, so I'll call them blocks rather than columns. The ordering then has to work between blocks. For each block I compute an extent: its angle, its minimum and maximum reach along the lines (along() plus the first and last pos), and its reach across them (across() plus or minus half the size). A block reads before another if both have the same angle and either of two conditions holds. The first is that they overlap along the lines and its top is higher. The second is that they overlap across the lines and its start is further toward the line start. I then repeatedly take the first remaining block that no other block reads before.

I considered just sorting the blocks, but this relation is not a total order and may not even be transitive, so a comparator could misbehave. The repeated-selection approach is quadratic-ish but fine for a page. If a cycle leaves no block free, it falls back to the first remaining block, which is the old creation order, so it always terminates. A block is never before itself, because both conditions use strict less-than against its own values. Blocks of different angles never precede each other, so the order in which the content first shows each direction survives, as the Javadoc states. I'll rewrite that Javadoc to describe blocks and the new ordering. The keepOrder path returns before any of this and stays as is.

There is an edge case to watch: a heading spanning both columns. The left column's first line joins the heading's block, and the right column becomes its own block. The heading block overlaps the right block along the lines and sits above it, but the right block also overlaps it across the lines. So the result depends on which starts further left. The heading block normally starts at the left margin, so it should still come first, but I'll check this.

Tests should cover several cases. Two columns with a gutter between 1.5 and 2.5 font sizes must now be split. A right column starting higher than the left must still come out after the left. Two paragraphs one above the other in the same column, even if now separate blocks, must keep top-to-bottom order. A spanning heading must come first. Mixed directions must keep content order. Finally, keepOrder output must not change.